Several SYI screens import BarcodePromptDialog and SaveRyiChangesDialogFragment from the catch-all `unnamed` package, and the `viewModel` delegate from a local util. These classes belong with the SYI feature code, and ViewModel lookup should go through Koin's standard extension. The imports need to point at the proper homes so the feature compiles against where the classes actually live.

This file currently pulls `viewModel` from `com.evtetec.android.feature.syi.util`, and BarcodePromptDialog and SaveRyiChangesDialogFragment from `unnamed`, next to many other `unnamed` imports like SaveDraftDialogFragment and UploadProgressDialog. The two dialogs now belong under `com.evtetec.android.feature.syi.barcode` and `com.evtetec.android.feature.syi.ryi`. Another SYI file imports them from `unnamed` as well and needs the same two import changes. A separate file's OdiFormValidator import also changes package, so this is probably part of a wider move of classes out of `unnamed`. For the ViewModel delegate I use `org.koin.androidx.viewmodel.ext.android.viewModel` rather than the local util. I still need to check that the Koin version behaves the same at the call sites: lazy resolution and no required parameters.

I only retarget the imports for those three symbols and leave the other `unnamed` imports alone, because moving more is beyond this task. Nothing needs to change at the call sites if the names and signatures match. I still need to check for any leftover references to the old locations. The main check is that the build compiles. A screen test that creates the fragment and shows the barcode prompt and the save-RYI-changes dialog would confirm the ViewModel still resolves through Koin.